Resetting the playfield does not reset the race clock. After a reset, the digital clock keeps showing the old elapsed time, for example "01:23.4", when it should go back to zero and read "00:00.0". A fresh run should start from a clean display.

The reset method of FxzSpielfeld goes through its child displays one at a time, each behind a null check. It resets the water display, the luff button and others, but it never touches the clock display. So whatever time the DigitalClock held before stays there, along with its formatted text. The fix is to handle the clock the same way as its neighbours: if get$clockDisplay() is not null, call its reset. Reusing the existing pattern keeps the guard for a field that is not fully built, and it leaves the zeroing logic inside the clock display's own reset. I probably still need to check that this reset really sets the upper node's time back to zero and updates the text.

The test in DesignTest should fix the behaviour end to end. It sets the clock to Duration.valueOf(83400.0) and checks that the text reads "01:23.4", which proves the text is bound to the time. It then calls field.reset() and expects the time to equal Duration.valueOf(0.0) and the text to read "00:00.0".